When converting a project, the plugin chooses the baseline version by comparing the version keys as plain strings. A baseline offering "2.9.0" and "2.10.0" therefore gets converted to 2.9.0 instead of the real newest release. Conversion should always pick the numerically newest baseline version, comparing each part of the version as a number, so users end up on the latest release.

In ConvertModule, the version keys of the target baseline go into a TreeSet<String> with natural ordering, and last() is used as tmf_baseline_version. The existing comment already admits the flaw: "1.10" sorts before "1.9" lexicographically. That is the whole cause. The fix is to build the TreeSet with VersionUtils::compareVersion as its comparator and then addAll the keys. I keep the TreeSet and last() rather than streaming with max, so the surrounding code stays the same. The behaviour on an empty key set also stays the same: last() still throws NoSuchElementException, and I keep that note in the comment. One thing I still need to check is how compareVersion treats keys with different part counts or non-numeric parts. Those keys probably need to compare consistently, or the set will order them oddly. The comment needs rewording to describe ordering by version parts.

For the test, I open a laid-out project and add "2.9.0" and "2.10.0" to the shared baseline versions map, reusing the "2.1.0" component list. Then I trigger convert_login on the EDT and assert that the written baseLine is "tmf-android-baseline-1.0#2.10.0". Under string ordering this would pick 2.9.0, so the test fails before the fix and passes after. The map belongs to the shared TMFApolloService, so I remove both entries in a finally block to keep other tests isolated.